The parameter names on the Java `sendCommand` wrappers do not match what the underlying controller expects. `BaseP2pWrapper.sendCommand` labels its arguments `clientSessionId` and `commandId`, so callers are likely to pass the wrong values. The names should describe what each argument really carries.

`BaseP2pWrapper.sendCommand` takes `clientSessionId`, `commandData` and `commandId`, then passes them in that order to `mBaseP2pModel.sendCommand`. The model's signature puts the command type first, the buffer second and the number of bytes to send third, and it hands them on to `mIPCameraController.sendCommand`. So the first int is really a command type and the third is a byte length. Calling them a session id and a command id invites callers to pass a command identifier where a length belongs. I'm renaming the two ints to `commandType` and `sendBytesLength` to match the model.

This is a rename only. The argument order, the null check on `onDataArrival`, and the wrapping of the Kotlin suspend callback all stay as they are, so binary and call-site behaviour does not change. In the same pass, the model's `channelId` becomes `commandType`, and `IpCameraControllerWrapper`'s `obj`/`maxRetryTimes` become `sendBuffer`/`bufferSize`. The old name `maxRetryTimes` suggested retry semantics for what is really a size. Callers of these wrappers probably still need a look to confirm they already pass a length in that slot. A test could check that the type, buffer and length reach the controller unchanged.